The helper that gathers the visible on-screen texts of an activity exists only inside the app-start screenshot check. New activity tests, such as checking that the home feed shows its categories, need the same text dump, so it should be available to every test.

Right now `texts` is a package-private static on `AppStart`. It walks a view tree and appends each shown, non-empty `TextView`'s text in brackets. It lives in package `com.example.q1.mygs`, while the new `WelcomTest` sits in `com.example.q1.mygs.Activity`. That test wants to assert on `[水果]`, `[苹果 1kg]`, `[点击登录]` and similar strings, so it cannot reach the helper. Copying the method into each test would duplicate the recursion. The natural home is the shared base `AppTest`, which already holds `start`, `click`, `type` and `toast`.

I'll make it `public static` there, with the `ViewGroup` import, and remove it and its imports from `AppStart`, which inherits it. The behaviour stays the same: hidden views and empty texts are skipped, and children are visited in order. Tests should compare with `indexOf` of the bracketed text, not exact equality, because the rest of the screen can vary.